The IM library has several overlapping sets of helpers for logging, screen size, file creation and storage checks, spread across different utility packages. The image picker still uses one set while the other camera and image screens are being moved to another. That leaves duplicate code to maintain, lets storage and camera checks drift apart between screens, and blocks removing the old helpers. The image picker should use the same shared helpers as the rest of the library. Its visible behaviour must not change: the storage toasts, the camera capture result and the album list height.

Today the image picker activity gets its helpers from the tools package and, for IMLogger, the util package. IMLogger does its debug logging, StorageUtil checks whether storage is available and whether space is low and supplies the camera directory, FileUtil creates the timestamped .jpg for the camera, and ScreenUtil gives the screen height used to cap the album popup. Other screens in the same library already use FileUtils and StorageUtils from the others package. The camera bulk item and the auto-reply edit screen are moving onto those same classes, and the scan-image screen is moving to Logger2 and DensityUtils2. The picker is one of the last places still tied to the tools set.

The problem is not a single bug. It is that equal operations live in parallel classes with slightly different names: isStorageAvailable against isExternalStorageAvailable, and getImageCacheDir or getCameraCacheDir against getCameraDir. Each screen can end up checking storage a little differently or writing camera shots to a different directory. Once every caller uses one set, the old classes can go.

I am pointing every call at the shared classes and keeping the logic around them exactly as it is. IMLogger.d becomes Logger2.d with the same message strings. StorageUtil.isStorageAvailable becomes StorageUtils.isExternalStorageAvailable. isStorageSpaceLow and getCameraDir keep their names on StorageUtils. FileUtil.createFile becomes FileUtils.createFile, and ScreenUtil.getScreenHeight becomes DensityUtils2.getScreenHeight. I could keep the tools classes as thin wrappers over the new ones, but that keeps the duplication and the second set of names alive. A direct swap in each caller is simpler and lets the compiler find any leftovers.

The risk lies in semantic drift between the old and new methods. I still need to confirm that isExternalStorageAvailable answers the same question as the old isStorageAvailable, so the "存储卡不可用" toast fires in the same cases. I also need to confirm that the low-space threshold in StorageUtils matches, or the "存储空间太小" message will appear at a different point. Camera capture depends on getCameraDir pointing at the same writable directory. The picker saves only mCameraTempPath across recreation and reads it back in onActivityResult, so the file must still sit where the camera writes it through EXTRA_OUTPUT. createFile must still return null on failure so the "拍照服务不可用" branch is kept. The album height is still capped at two thirds of the screen height, so DensityUtils2.getScreenHeight has to return the same value ScreenUtil did, most likely the full display height.

Besides the picker, the camera bulk item, the auto-reply screen, the scan-image screen and ScanUtils move to the same classes. The remaining users of the tools, file and common variants still need a search before the old classes are deleted. Logger2 may use a different tag or level filter than IMLogger, so anyone filtering on the picker's messages should probably know about that.

For verification, I want these cases pinned down. Taking a photo with storage unavailable shows the storage toast. A nearly full device shows the low-space toast and starts no camera. A successful capture returns the temp path, including after the activity is recreated, and a cancelled capture leaves the picker open. The album popup height stays at the smaller of the album count times im_album_height and two thirds of the screen height. The gallery still fills from the cursor only once.